The two rounding helpers in the common activity base class use terse local names, t for the power-of-ten factor and temp for the parsed value, which hide what they hold. Rename them to say what they mean so the rounding logic reads clearly, without changing any behaviour.

Both helpers take a len argument and compute Math.pow(10.0, len). They multiply by it, round with Math.round, then divide back. The numeric one works on actual directly. The string one first parses actual with Double.valueOf and returns String.valueOf of the result. The factor is called t and the parsed number temp. Those names say nothing, even though the comment above the numeric one spells out the scale, round and scale-back idea. I rename t to scale and temp to value. That makes the code match that comment.

This is a pure rename, so I leave every expression and the statement order alone. The odd indentation on the divide lines also stays. The existing quirks remain: null or non-numeric strings still throw, and the string form still drops trailing zeros. The names are local, so callers need no change. Existing tests, if any, should still pass unchanged. One worth having checks that (3.14159, 2) gives 3.14 in both forms.